Connections from the pooled data source can come back in whatever auto-commit state the previous borrower left them in. If one caller turns auto-commit off and closes, the next caller may silently get a non-auto-commit connection and lose or hold work. Each borrower should get the pool's default auto-commit mode, and a test should guard this.

The only code change here is a new test in ExampleEjbTest, so I'm pinning existing or expected pool behaviour rather than changing the pool itself. The test builds a DriverManagerDataSource against a local PostgreSQL test database, wraps it in OrionPooledDataSource, and borrows a connection. It turns auto-commit off and closes that connection, then borrows again. The second connection must report getAutoCommit() as true. I'm not sure the pool resets connection state on return or on checkout; that still needs a look in OrionPooledDataSource. If it doesn't, this test should fail and show where the fix belongs.

The test assumes the pool's default is auto-commit on and that a pool this small probably hands back the same physical connection. Otherwise the test passes without exercising the reset. I close the second connection with try-with-resources so the pool is left clean. The first connection is closed explicitly, because that close is the act under test. The test needs a reachable database with the test login, and the new imports for DriverManagerDataSource and OrionPooledDataSource go into the file.